On the resume details screen, an expected salary range whose two ends fall on different sides of ten thousand probably reads in mixed units, such as yuan on one side and 万 on the other. The whole range should be shown in one unit, for example "0.8-1.5万元/月", so it reads clearly.

ResumeDetailsActivity fills binding.tvAmountstr from expectedSalaryMin and expectedSalaryMax. My guess is that each bound is formatted on its own, so only a value of ten thousand or more becomes 万. A range of 8000 to 15000 would then mix yuan and 万 in one label. The cause is that the unit is chosen per number and not once for the whole range. I want to choose the unit from the range as a whole, then format both ends in that unit, dropping needless trailing zeros so the text reads 0.8 and not 0.80. I still need to check how ranges that sit fully below ten thousand are shown today, and keep their display the same.

The test adds a resume for the signed-in user with minimum 8000 and maximum 15000. It opens the details screen by uuid and waits for binding.modev to load. It then asserts that the label reads exactly "0.8-1.5万元/月". The row is deleted straight after the load, because other tests in this class count every resume.